The cart test helper that creates a seller card finds the new card's id by walking a whole page of search results and keeping the last match. If nothing matches, it quietly returns 0. I want the lookup short and direct, and I want it to fail loudly when the card is missing, so cart tests don't go on with a bogus id.

Today the helper adds a card through sellerCard/add, then queries sellerCard/list with pageNumber=1, pageSize=100 and the card's name. It loops over page.list with a fully qualified gson JsonElement and overwrites id on each pass. The result is the last row, or 0 when the list is empty. That 0 is the real problem: a failed add shows up later as a confusing cart error, not at the lookup. The loop also reads oddly for what should be a single hit. I could import JsonElement and keep the loop, but that tidies the syntax and keeps the silent fallback.

Instead I'll filter by name and take page.list's first element directly. An empty list then throws right at the lookup. Two things need a look first. The list endpoint must still return a page object when the paging parameters are left out. And the name filter must not match other cards too, since with several matches the first row may not be ours. The test names are probably unique enough. Existing cart tests that use this id should keep passing unchanged.